Requests made without a signed-in user are not covered by the collect filter tests. Such a request should still send its event under an anonymous distinct id, not marked as a login id, and still cache the task with an empty user. Otherwise anonymous traffic can break unnoticed.

The existing tests in CollectFilterTest start tasks like "t2" with a user in UserInfoHolder, so the anonymous path goes unchecked. When nobody is signed in, the cached map for a task probably holds null for "user_id" and similar user fields. Our in-memory test double cannot hold that. InMemoryDataStore.setMap copies the map into a new ConcurrentHashMap, and ConcurrentHashMap rejects null values. The test would blow up inside the fake store, not in the code under test.

I could make the filter drop null fields before caching, but that changes what real stores receive just to suit a test double. Instead, setMap keeps the given map as-is, with a comment saying why. It still returns map.size().

The new test clears UserInfoHolder and starts task "t8" with status "SUCCESS". It should pin down four things. The distinct_id matches 32 lowercase hex characters. The properties contain taskId "t8". The properties have no "$is_login_id", because the SDK writes it only for a login id. The "OCRt8" entry holds a null user_id alongside a time value.